The shared toast holder is inconsistent across the app. It is imported from several different packages, and every call site reaches its stored toast through a field named `currentToast`. We want one `ToastHolder` in one package, with its stored toast called `toast`, and every screen should use it. That way the "cancel the previous toast, then show the new one" behaviour works the same everywhere and is easy to find.

Here, in ResultDispatcher2, both branches cancel `ToastHolder.currentToast`, build a new Toast from the activity's application context, and store it back into `currentToast` before inflating the layout. Other call sites follow the same pattern: ActionHandler, MessageFunction, SearchLiveAreaActivity, SearchIndustryActivity, the invite, resume and footer click listeners, ReportTalentActivity and CompanyInfo. Some of them import the holder from `g6`, others from `toasts`. Because the holder is being consolidated as `toast.ToastHolder` with its property renamed to `toast`, each read and write of `currentToast` has to change. I am renaming the property and leaving the cancel-then-replace order alone, so behaviour should stay the same. The only goal is that everything compiles against the single holder.

In this file I only need to swap the field name in both branches. Imports elsewhere move to `toast.ToastHolder`. One file also needs `BaseBindingActivity` moved to `ui.base`. I should still grep for any leftover `currentToast` or old-package imports in files I haven't touched. A test should check that showing two toasts in a row cancels the first and leaves the second stored in `ToastHolder.toast`.